The chore editor's model class has an unreadable two-letter name, `qs`. That makes the editor test, the route that builds the editor and the save action hard to follow. It should carry a descriptive name that says it is the chore editor's model. Behaviour must not change.

In `ChoreEditorTest` the helper `editors` walks a `Composer.Group` tree. It collects every `qs` found in slot arrays, so the test can reach the editor model that the route remembered. The route builder holds the model in a remembered one-element `qs[]` array and builds it from the matching `ChoreItem`, or from null for a new chore. `SaveChoreDraftAction` takes a `qs` as its model. None of these places tells a reader what the type is. The class is the chore editor's model over `ChoresViewModel`: it holds the draft state, the message state and the save runner. So I'm renaming it to `ChoreEditorModel`, with a doc comment that describes those fields.

This is a pure rename and has no logic change. Every reference has to follow, or the build breaks. That covers the import and the `filterIsInstance` call in the test, the route builder's array, constructor calls and local variable, and the save action's constructor parameter. Other references may exist elsewhere, and I still need to search for those. The existing test is enough coverage as long as it still finds the model through the composition slots.